The data layer (DataRepository, DbSource and DbSourceImpl) exposes its insert, query and idiom-loading results through an opaque type, d_2, from package b1, with unclear method names. Callers such as MainViewModel must chain calls like p and w that nobody can read. These methods should return standard RxJava 3 Observables so the code is readable and maintainable.

Today DataRepository just passes insertRecord, loadIdiomData and queryRecord through to mDataSource, and each returns a d_2 from b1. DbSourceImpl builds them with d_2.f(emitter). The DAO layer has the same unclear names, such as a_2 and f_2 where greenDAO's AbstractDao and Property belong. The reactive type plainly behaves like an Observable (onNext, onComplete, observeOn-style and subscribe-style calls), so I'm switching the declared return types to io.reactivex.rxjava3.core.Observable rather than wrapping or adapting d_2. An adapter would keep the unclear type alive.

The DbSource interface and DataRepository have to change in step, and so do DbSourceImpl, which uses Observable.create, and MainViewModel, which uses observeOn(AndroidSchedulers.mainThread()) and subscribe. Behavior should stay as it is. A null record in insertRecord only completes. loadIdiomData reshuffles on each call. queryRecord emits unique() for the userId. One thing needs a look: in RxJava 3, the create emitter's onNext with null signals a NullPointerException through onError, so queryRecord with no match is probably an edge case worth testing. A test should pin the emissions of all three methods.